The GraphQL variables adapter for CatalogSearchCoursesQuery, like its sibling adapters, guards its parameters with calls to `S41.h`. That name tells a reader nothing about what the call does. The null checks on reader, writer, custom scalar adapters and value should read as explicit non-null parameter checks, so the adapters are easy to follow. The behaviour must stay the same.

Right now `b` checks `reader` and `customScalarAdapters` with `S41.h` and then always throws "Input type used in output position". `serializeValue` does the same for `writer`, `customScalarAdapters` and `value` before writing the present variables in fixed order. From the argument pairs, a value and its parameter name, `S41.h` is probably a parameter null check, but the name is unclear. I will swap each call for `Intrinsics.checkNotNullParameter` with the same names and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `S41.h` really behaves like that method before I treat the swap as neutral. Wrapping it in a local helper would keep the unclear indirection, so the direct call reads better.

The other adapters get the same treatment: PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter, StringScalarAdapter7 and more. Where `S41.e` checks a value read back, it becomes `Intrinsics.checkNotNull`. The message strings and the order of checks stay as they are. A test should pin down that `b` still throws IllegalStateException for non-null arguments. It should also check that a null argument is still rejected with the parameter name, and that serialization output is unchanged.